BlurView keeps recomputing its blurred background whenever the layout changes after a deferred blur has been scheduled. It should blur once and stop. Each blur also leaves RenderScript objects allocated and never frees them. That wastes CPU and native memory, and the cost grows in screens that lay out often or contain several blur views.

When the view isn't ready to blur right away, the code registers a global layout listener as a Kotlin lambda and never unregisters it. The existing comment says so: every later layout pass runs blur again and assigns a new BitmapDrawable as the background. A lambda can't easily refer to itself, so I'll write it as an object implementing ViewTreeObserver.OnGlobalLayoutListener. That lets onGlobalLayout call removeOnGlobalLayoutListener(this) before doing the work. Removing it first keeps things from re-entering if setting the background triggers another layout. Inside the object, `this` means the listener, so blur has to receive this@BlurView explicitly. The viewTreeObserver I look up at removal time might not be the same instance the listener was added to. It probably is in normal cases, but that's worth a check.

In blur, the RenderScript context rs, the intrinsic theIntrinsic and the allocations tmpIn and tmpOut are all created on each call and never released. After tmpOut.copyTo(output) nothing needs them, so I'll destroy the allocations, then the script, then the context. A test should confirm that blur runs exactly once across several layout passes and that the returned bitmap is still correct after the cleanup.